ReminderSetting2ActivityTest leaves its simulated watch connection open and the WatchBleManager singleton bound after each test. Later tests can then start out connected to a stale device. Each test should begin from a clean, disconnected watch state so results don't depend on test order.

In the setup, the test binds a device through the WatchBleManager singleton and notifies a shadow GATT connection. It then stores the CRPBleConnection from manager.getCrpHelper().getConnection() in the watch field. Nothing tears this down. Because the manager is a process-wide singleton, the bound device and the open connection probably survive into the next test method and into other test classes run in the same JVM. That makes assertions about connection state order-dependent. QRCodeDetailActivityTest's tearDown has the same gap, so it needs the same cleanup.

I'll add an @After method that closes watch and calls WatchBleManager.getInstance().unbind(). Here setup always assigns watch, so I call close() directly without a null check. In QRCodeDetailActivityTest the connection may never have been created, so that tearDown guards on getConnection() being non-null first. A good check is that a second test starts with no live connection from the manager's helper.